The referral screen cannot be used at all. Opening it fails right away because the rewards list and the screen's click and network entry points are still placeholders that throw "NOT_WRITTEN_YET". The screen should open and show the user's referral code, signup and trip counts, current points, and the list of rewards. Each reward row should show its title, description and required points. Tapping a reward's button should claim it, or refuse it if the user doesn't qualify. Copy, share and back should work. Referrals are how riders earn rewards, so this needs fixing.

Right now `ReferralActivity` wires its buttons, the rewards adapter callback and its Volley listeners to instance methods through method references such as `this::onBackClicked` and `this::onReferralInfoLoaded`. Beside those, the class has a set of static entry points that take the activity as `owner`: `onBackClicked`, `onCopyClicked`, `onShareClicked`, `onRewardClaimRequested`, the three response handlers and the three error handlers. Every one of them throws `UnsupportedOperationException("NOT_WRITTEN_YET")`. `RewardsAdapter` is in the same state: its constructor, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `handleItemClick` all throw. Since `setupRecyclerView` builds the adapter during setup, the activity cannot get past creation.

The adapter needs real bodies. It should keep the context, the reward list and the listener. It should inflate `ItemRewardBinding` into a small holder that keeps the binding. On bind it sets `txtTitle`, `txtDesc`, and `txtPoint` as the required points followed by " امتیاز". The count is simply the list size. `handleItemClick` forwards the reward to `listener.onClaimClick`. The row's `btnGet` gets a click listener that leads back to that path.

In the activity, I mean to make each static entry point delegate to the matching instance method on `owner`. The behaviour then lives in one place, and the static methods become thin dispatch points. For registration I plan to use the listener classes `ReferralClickListener` and `ReferralCallbackHandler`. Each is constructed with the activity and an integer selector, the same style `Pm` now uses with `PmClickListener` and `PmResponseListener`. The other route would be to keep the method references and delete the static methods. But the static methods are already the declared entry points, other screens are moving to selector-based listeners, and staying consistent keeps one way of doing this across the project. The catch is that the selector numbers have to line up with the dispatch inside those handler classes. Back, copy and share get 0, 1 and 2. The adapter callback and the claim response both use 0, the claim error uses 1, and referral info uses 2 and 3. The rewards request passes 4 for both its success and its error listener. I still need to check in the handler classes that each selector really reaches the intended static method for every interface involved, especially where one number is shared.

Some edge cases matter. Claiming a reward the user cannot afford should be refused locally with the toast "شرایط دریافت جایزه را ندارید", and the points display must not change. After a successful claim, the points should drop by the reward's required points, and a toast should mention the reward's title. Rows only exist once the RecyclerView has been measured and laid out. Separately, the referral code and the reward list arrive asynchronously from separate requests, and neither should depend on the other.

Beyond this file and the adapter, the two handler classes must exist and implement `View.OnClickListener`, `RewardsAdapter.OnRewardClickListener`, and Volley's `Response.Listener<String>` and `Response.ErrorListener` as needed. The item layout must also provide `txtTitle`, `txtDesc`, `txtPoint` and `btnGet`.

A Robolectric test against a local test backend should pin this down. It should open the screen and wait for the code "RIDE1001" and a third reward row. It should then check the signup count "2", the trip count "1", and points of at least 50. The first row's title should be "تخفیف ۲۰ درصدی". The third row should show "اعتبار کیف پول" with "50 امتیاز", and clicking it should lower the points by 50. Clicking the second row should be refused, with the points unchanged. The test should also cover copying to the clipboard, sharing, and going back.